On the recharge history screen, if the activity is recreated while a start or end date picker is open (for example after rotating the device), picking a date afterwards does nothing. The restored dialog should still update the correct date, start or end, just as it does before recreation, so the user's choice is not silently lost.

CustomDialogFragment gets its OnDateSetListener through its constructor and keeps it in mDateSetListener. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the listener is probably null. The DatePickerDialog built in onCreateDialog then reports the chosen date to nobody. Both pickers share dialog_id 0, because the fragment only builds a date picker for 0. That means the arguments cannot currently tell a start picker from an end picker.

I will add an is_end boolean to the end picker's arguments. In onCreateDialog, if mDateSetListener is null and the host is a RechargeHistoryActivity, I pick activity.eDateSetListener or activity.sDateSetListener based on that flag. The start picker does not set the flag, and getBoolean defaults to false, so it falls back to the start listener. I avoid using a new dialog_id because the switch only handles 0. The instanceof check leaves other hosts unaffected. The activity listeners need to be reachable from the nested static class, which they probably are. A test should rotate with each picker open, pick a date, and check that the right field changes.